Lookup tables across the Swing screens set auto-resize and selection modes with bare integers like 0, so a reader needs comments or the Javadoc to know what each call does. The calls should say their intent by name, with no change in how any table behaves.

In the order-supply lookup screen, jTableLookup_Ordemabastecimento calls setAutoResizeMode(0). The comment above it already explains that 0 means AUTO_RESIZE_OFF, so the 70 and 290 widths stay fixed and the always-on horizontal scrollbar covers any overflow. The number is correct, but it reads as magic. The same pattern shows up in many lookup screens, and some of them also call setSelectionMode(0) to get single selection. I will use the named constant JTable.AUTO_RESIZE_OFF, which has the same value, so nothing changes at runtime. I am not adding a shared helper, because that would change more than the intent needs.

This file already uses JTable, so it needs no new import. The files that switch to ListSelectionModel.SINGLE_SELECTION need that import added. The existing comments still hold, though they now repeat the code and could be shortened later. A test only needs to confirm that the table's getAutoResizeMode() still returns AUTO_RESIZE_OFF and that the column widths are unchanged.